The edit-sign presenter, like several other presenters, builds its Rx chain with opaque single-letter calls and types such as `b.a.d.e`, `.a(...)` and `e<...>`. That makes the code hard to read and maintain. It should use the normal, readable RxJava API for subscribing and applying schedulers, with the same behaviour.

Right now EditSignPresenter shows a progress message, then calls `editSign(info)` on a new UserInfoBiz. It chains `.a(RxSchedulers.applySchedulers())` and `.a(...)` with two anonymous `e<...>` callbacks. On success it calls `showProgress` and `onSaveSuccess`. On error it calls `showProgress` and then does the error handling that follows. It is unclear which RxJava operation each `.a` overload is, or what type `e` really is. Reading the code means guessing from argument shapes. The first call takes a transformer, so it is `compose`. The second takes success and error callbacks, so it is `subscribe` with `io.reactivex.functions.Consumer`.

I will keep the callback bodies exactly as they are and only swap in `compose`, `subscribe` and `Consumer`. That way the ordering of `showProgress` relative to success and error handling stays the same. The RealAuth, Register, Setting and ResetPwd presenters need the same rename, and probably other presenters do too. After that, I need to confirm that `b.a.d.e` is no longer referenced anywhere and that everything compiles. A test should pin down that `showProgress` runs on both success and failure.